In the respond search screen, when a search request fails, the next attempt (for example scrolling to load more, or retrying) can ask for the wrong page, so results get skipped. A failed request should leave paging where it was, so retrying fetches the same page again.

RespondSearchVm has three request paths, each with an onError callback that only sets uc.errorEvent.value to null and drops the code and message. pageNum is probably advanced before a load-more request goes out, since the callbacks themselves never touch it. If that request fails, the advanced pageNum survives, and the next load asks for the page after the one that never arrived. I want each onError to step pageNum back by one. I want to guard that with pageNum > 1 so a failed first-page load can never push it to zero or below. I'm keeping the fix in the callbacks rather than moving the increment into onSuccess, because that would change how every caller builds its request and needs a look at code outside these handlers.

The comment on the first handler says failures "only" fire errorEvent, which will no longer be true, so I'll drop that word. I'll keep the rest of the note, since code and message are still dropped. A test should fail a load-more request and check that a retry asks for the same page number. It should also fail a first-page request and check that pageNum stays at 1. Each of the three paths should get the same check.